The home weather screen still drives its pull-to-refresh container through an old package path and a set of single-letter calls whose meaning is unclear from the code. Its text and row sizing also go through a text-size helper that lives under the location-permission package, apart from the font-scale setting the new home views use. Please move the home screen onto the current refresh-layout library API and onto the shared font-scale setting. Refresh, failure handling and the user's chosen text size must behave exactly as they do now, so the home screen stays consistent with the rest of the app.

HomeFragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package and calls it through G(), x(), S(false) and g0(...). Going by how they are used, these finish a refresh, start one automatically, turn off load-more, and register the refresh listener. The flow depends on them. bindViews turns off load-more, sets a listener that sets hasRefreshed to true and then calls loadWeather() and onConfigRefresh(), and ends by starting a refresh. The weather callback returns early until hasRefreshed is true, and after that it ends the refresh. onLoadFailed shows the failure toast and ends the refresh. The resume path starts a refresh again if none has completed, and otherwise runs onResumeRefresh() and observeScrollRequests().

The cause is the library: these calls belong to the older artifact. I am moving to the com.scwang.smart.refresh.layout class, and there the same four actions are finishRefresh(), autoRefresh(), setEnableLoadMore(false) and setOnRefreshListener(...). The listener lambda keeps its one parameter, so its body stays as it is. I am not changing the hasRefreshed gate or the order of the calls, because other code relies on the first callback being the only place that flag turns true. The comment that names x() needs updating to autoRefresh(), so it keeps describing the code.

For text sizing, applyLayoutSizes currently calls TextSizeUtils.setTextSize on tv24hours and tv2hoursProbability, then scales the height_24_hours dimension by TextSizeUtils.getScale() for recyclerOneDay's layout height. The new HourlyWeatherView, TodayTomorrowView and HeaderView all scale their text with FontManager.applyDimenScale. The fragment should read the same scale through the same API, so the header, the day cards and the 24-hour row cannot disagree. applyDimenScale is callable statically from Java, so the two text calls become direct calls. getScale is not, so the height uses FontManager.INSTANCE.getScale(). I could have kept TextSizeUtils and pointed it at the new setting, but a second path to the same number is exactly what lets the views drift apart.

The height is still computed by multiplying and then truncating to int. The doc comment's example of a 200 px dimension at scale 1.15 giving 230 px should hold only if FontManager returns the same scale values as before. That needs a check against its levels, because a scale like 1.15 can land a pixel low after truncation. The smartRefreshLayout null checks in the load callbacks stay. The autoRefresh() on resume, which has no null check, already assumes the view exists, which it did before too.

Other places still need a look. The layout XML probably names the old SmartRefreshLayout class and has to point to the new package. The Gradle dependency has to switch to the new artifact. Any header or footer classes from the old library would also need replacing. Other callers of TextSizeUtils should be checked before that helper is removed.

A test should confirm three things. First, the layout starts refreshing once the views are bound, and the weather callback does nothing until the refresh listener has fired. Second, both a successful load and onLoadFailed end the refresh. Third, at a non-default font level, tv24hours and recyclerOneDay's height come out scaled by FontManager's scale, matching what HeaderView and the other home views apply.